The watch history screen's video list event is typed so that the list itself may be null, even though a list is always delivered. Observers therefore have to deal with a null case that never happens. The published type should guarantee a non-null list, so consumers can read the list directly.

In WatchHistoryViewModel, the private _videoListLiveData is a SingleLiveEvent carrying a Pair of a Boolean and a nullable List of Video.ListModel. The public videoListLiveData exposes the same nullable type as LiveData. The Boolean probably tells a first load from pagination, matching REQ_CODE_HISTORY and REQ_CODE_HISTORY_PAGINATION. Because the list is nullable, every observer has to write a null check or a fallback for a case that is probably never meant to reach the UI. I want to drop the nullability from the list's type argument in both declarations, keeping the two types matched.

I'm leaving the Pair and the SingleLiveEvent wrapper as they are and only changing the element type. Any place in this class that posts a possibly-null list now fails to compile. Where the data really can be missing, it should post an empty list instead. Observers in the fragment or adapter that use safe calls or the elvis operator still need a look; they keep compiling but are now redundant. A test should check that a history load always delivers a non-null list, and that an empty result arrives as an empty list.